The search page's history chips are wrong: each chip shows the wrong text instead of the keyword the user searched for, and tapping it runs a search for that wrong text. Chips should show the earlier keyword and search it again with the same type.

Right now the history loop in SearchFragment builds a TagLabelView for each stored entry. It labels the tag with value.getValue(), with or without the type name from SearchType.getTypeByen(value.getType()). The click listener calls submit(value.getValue(), ...), falling back to bizType when the type is null. The keyword is probably stored as the entry's key, and getValue holds something else. I still need to check where history is written to confirm this. Either way, both the label and the search read the wrong field.

I could change the writer to store the keyword in the value. But that would break history already saved on devices. Reading value.getKey() instead keeps the stored data valid. It has to change in three places: both bind branches, the one with a type and the one with the empty type name, and the submit call, so the chip shows the same text it searches. The type handling and the bizType fallback stay as they are. A test should seed a history entry, open the search page, check that the chip text equals the keyword, then tap it and check that the search runs with that keyword and type.